Part-number display code calls the formatter helper by vague names such as `format`, `formatPartNumber` and `formatLabel`, which say nothing about what each one does. I want every call site to use a name that states its actual behaviour, so readers stop guessing and stop mixing up the helpers.

In this adapter the D069001 branch builds "【part number】alias" through `PartNumberFormatter.format`. Other adapters build the same string through `formatPartNumber`, so there are two names for what is probably one operation. The dismantle dialog also uses `formatLabel` to pad short labels to a width of 4. None of these names says what the helper does to its input. Judging by the new name, the part-number helper probably removes a currency mark from the raw number. A rename that describes that behaviour is clearer than adding a third alias or a comment at each call site. So I am switching every call to `stripCurrency`, and `formatLabel` becomes `spreadCharacters`.

The change is not limited to this file. Every adapter and dialog that calls the old names must move over, and I still need to search for remaining callers before I drop any old method. The surrounding text stays as it is: the brackets, the alias concatenation and the API 23 `setBreakStrategy` guard. A test should check that `stripCurrency` returns the same text that `format` and `formatPartNumber` returned. It should cover a plain number, one carrying a currency mark, and null input, since I have not yet checked how null is handled.